The debug-logging helper's method is named with a single letter, `d`, which is cryptic at every call site. The wanted outcome is a descriptive name, `debug`, used consistently everywhere it is called, including in MusicPlayerService, so the logging calls read plainly across the codebase.

MusicPlayerService calls `LogUtils.d` in two places. The first is the catch block that logs `e.getMessage()` before printing the stack trace. The second is the `onError` callback, which logs "onError: FAILED", clears `loadingVideo`, and shows the cannot-play toast. The single-letter name mirrors Android's `Log.d`, but it tells a reader little. The rename to `debug` touches call sites across many classes: the crash handler, the fragments, the adapters, the download controller and both parsers. Every caller has to switch in the same change, or the build breaks wherever `d` is still referenced.

I am keeping the arguments and messages exactly as they are. Only the method name changes, so the logged output, the `loadingVideo` reset and the toast behave the same. I could keep `d` as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler. The LogUtils definition itself still needs a look to confirm that its body carries over unchanged. A successful compile is the main check, since no call to the old name should remain.